The reservation option list imports ReservationTextFormatter from a `util` package, but that package no longer provides it, so the adapter does not build. It also calls the view holder method `q()` and a radio button method `a(...)`, whose meaning is unclear. Point it at the formatter's real package and use readable, standard RecyclerView and radio button calls, so it builds and is easy to follow.

ReservationOptionAdapter imports ReservationTextFormatter from `util`. The class now lives in `app.bindingadapters.view`, so the import has to point there. When a radio button becomes checked, the adapter calls `selectPosition(holder.q())`. Judging from the call site, `q()` returns the holder's adapter position, so I'm replacing it with `getBindingAdapterPosition()`. For RecyclerView this is the right call: it gives the position within this adapter, and the code already relies on that value being a row index. In the bind method, `optionButton.a(selected, false)` maps onto RadioButtonWithNotifyOption's two-argument `setChecked`. I'm keeping the second argument as `false`, probably so that a bind does not trigger the listener. The checked expression `selectedPosition != position ? false : true` stays exactly as it is.

The same fix is needed in the sibling adapters: SegmentGroupPricingAdapter, ProductTypeAdapter, SexPreferenceAdapter and ResourceRadioAdapter. Several Kotlin and Java files import the formatter from other stale packages, and those need updating too. One edge case: `getBindingAdapterPosition()` can return NO_POSITION (-1) while a layout change is pending. Adding a guard for that would change behaviour, which this cleanup is not meant to do, so I'm leaving it out. A test should check two things. Checking a row updates the selection and fires both callbacks. Rebinding does not re-notify the listener.